The class photo album fragment talks to the server through networking types and calls with unclear one-letter names. The request is made with `a(...)`, the callbacks receive `b.b_2` and `l`, and the body is read with `d()`. This makes the paging and description-edit flow hard to read and hard to check. Sibling album fragments are moving to the standard Retrofit call and response types and to one shared photo-list endpoint name. This fragment should match them. Paging, pull-to-refresh and description editing should behave exactly as before.

Today the fragment builds a parameter map with a page size of "15". It gets the API through `apiService.a(LbtServerApi.class)`, calls `getGrowingPhotos(params)`, and hands a `PhotoListCallback` to another `a(...)`. The description edit works the same way: it sends the `eduunitId` taken from the `SELECT_CLASS_ID` preference to `updateClassAlbumDesc` and uses a `PhotoDescriptionCallback`. Both callbacks extend `CommonCallBack` and override `onfailure`/`onresponse`, with parameters typed `b.b_2<T>` and `l<T>`. The list callback reads the payload with `response.d()`. None of these names say what they are. They stand for a call, a response and its body, so a reader has to guess.

The cause is the HTTP layer's API surface, not this fragment's logic. `DeleteChildrenFragment`, `FlagChildrenFragment` and the video fragment are being moved to `retrofit2.Call`/`Response`, `create(...)`, `enqueue(...)`, `body()`, and `KProgressHUD` in the same pass. `CommonCallBack`'s abstract methods are probably retyped to `Call`/`Response` as part of that. If so, this fragment's `@Override` methods must change too, or it stops compiling. I could keep the old aliases and wrap them, but that would leave two vocabularies for one thing. Using the library types directly is clearer and matches the siblings.

The endpoint name also changes. The other fragments' class photo list calls (`getClassPhotos`, `getClassPhotoList`) become `getPhotos`. `getGrowingPhotos` should go the same way, so this fragment uses the same name for the photo-list call as the other album fragments. I still need to check in `LbtServerApi` that `getPhotos` takes the same `page`/`size` map and returns `Call<CPhotoAndroidData>`. A mismatched query would page wrongly without failing loudly. `updateClassAlbumDesc` keeps its name and only switches from `a` to `enqueue`.

On edge cases, the list response path must still hide the loading indicator and finish the refresh before it looks at the body. It must still guard `response != null && response.body() != null`, so a null body ends quietly as it did with `d()`. The failure path must still stop both indicators and leave `page` untouched. The description callbacks keep their toast text, "修改失败" on failure. Imports need `retrofit2.Call` and `retrofit2.Response`, and `b.l` goes away.

A test should pin a few things. A successful list response with a body reaches the adapter and stops both indicators. A null body or a null response stops the indicators and changes nothing else. A failure stops the indicators and leaves the page counter where it was. The list request goes to the photo-list endpoint with `size` "15". A description failure shows the same toast. Compiling against the updated `CommonCallBack` also confirms that the overrides still bind.